The hero's battle class no longer fits the rest of the game. It still extends the old scene base and uses the old unit type and old names for facing, scroll offsets, the power bar, level, equipment, skills and canvas state changes, so it does not build against the new sprite and game-state code. Three behaviour gaps need fixing too. Opening the eye never starts its power drain. An equipped weapon's stat bonus is not read from that weapon's own entry. The hero's body graphics cannot be switched to another form by name.

The hero class currently extends Scene and holds its party layers as Unit fields. It reads `mode` for direction, `MainCanvas.screenOffset` and `offsetY` for the flash band, and `GameState.hp`, `stepSpeed`, `playerLevel`, `growth`, `bonusCount` and `Config.bonusRows` for its stats. It ticks on `FrameTimer.tick` and gates the ground drain on `unitCount`. The new base it has to sit on is AnimatedSprite, which is a Drawable with `facing`, `hp`, `stats`, `statusTable` and `AnimationSet` party layers. GameState now calls the power bar `energy`/`maxEnergy`, the level `level`, the weapon `equipment` and the skill counts `skillLevels`. MainCanvas exposes `running`, documented as a stage whose ground drains the hero's HP. So I rebase the class on AnimatedSprite and move every reference over to those names. That means `draw` in place of `paint`, `drawFrame`, `facing`, `scrollX`/`scrollY`, `adjust` in place of `onTick`, and `changeState` with `setText` for the failed-challenge message.

The eye's drain in `draw` only runs while `GameState.menuOptions` is true. When `resetBattle` takes its first branch, it clears the menu screen, switches `state` to `GameState.hotspots[1]` and reloads stats, but nothing sets `menuOptions`. So the eye form probably opens without ever costing power. I set `menuOptions` right after `loadStats` in that branch. The drain then subtracts 2 from `energy` every fifth painted frame, skips that while `loadingFrame2` is set, and at zero or below clamps energy to 0 and calls `resetBattle` again. That call goes down the other path and clears the drain. I still need to confirm what decides which branch `resetBattle` takes.

The weapon bonus loop reads its count and stat index from the item's row, at entry 5 and entry `6 + 2i`. The value comes from `LevelData.bonusValue(7 + (i << 1))`, which is given only an offset and never the item. Every weapon therefore likely gets the same numbers. The straightforward fix is to read the value from the same row as the index, `LevelData.items[type][id][7 + 2i]`. I don't route it through another helper, which would just hide the same lookup. The loop is still skipped when `equipment[0][0]` is 0.

The hero also needs to change body graphics between forms. AnimatedSprite already carries the image, tiles, layers and frames through Drawable. The smallest step is a method that loads `"/h/" + name` as an AnimationSet and copies those four fields onto the hero. I keep the frames in a public `frameLists` so callers can still find the current form's animations. Swapping the fields avoids building a new hero object, which would lose its slot, statuses and stats. I need to check whether any caller expects `cursor` to be reset after a swap.

Other pieces that move with this: `update` now drains on `Engine.frameCount % 25`, and only while `MainCanvas.running` is set and the hero's own `hp` is above zero. `loadStats` rebuilds `maxEnergy` as 500 plus `GameMenu.experienceFor(equipment[0][3])` and clamps `energy` down to it. `resetCursor` goes through `GameMenu.getInstance()`. On a cleared stage, `startChallenge` sets `MainCanvas.showOverlay` and calls `SaveData.start`. Whatever other code constructs or reads this class as a Scene or a Unit also needs a look.

Tests should pin down several things. Opening the eye turns on the drain. Energy falls by 2 each five frames, except while `loadingFrame2` is set. Reaching zero clamps energy and ends the drain. Two different weapons yield their own bonus values. Energy above the rebuilt maximum gets clamped. A form swap replaces the image, tiles, layers and frames while leaving stats and statuses alone.